The product detail view contract uses generic callback names such as showMoreProducts, showRefreshedProducts, showFilteredProducts and onCanBuy. These names do not say which feature each callback serves. In fact they serve the service-good, product, pre-sale, seckill and group-buy loads, plus the "can buy" result of the promotion check. Anyone implementing CustomerProductView has to guess what each callback means. I want the view interface and ProductDetailPresenter to use names that match these features, so implementers know what each callback handles. The presenter's behaviour must stay exactly as it is.

Today ProductDetailPresenter makes several requests. On a SUCCESS_CODE return it hands the parsed response to one of the view's callbacks, and on failure it calls showToast with the message. The service-good request calls showServiceGoods. The product request calls showCustomerProducts. The three GsonUtils-parsed CustomerProductResponse loads call showMoreProducts, showRefreshedProducts and showFilteredProducts. The promotion check calls onCanBuy when getCanBuy() equals "YES" and view is non-null. Those names describe list mechanics, not what the endpoints return. They make the activity implementing CustomerProductView harder to read.

The interface is being renamed to showProduct, showServiceGood, showPreSale, showSecKill, showGroupBuy and startSecKillOrder. The "YES" branch becomes startSecKillOrder, because that check gates starting the seckill order. So the presenter only has to switch each call site to the matching new name. I keep the argument types, the hideLoading calls, the "YES" check and the null guard untouched, so behaviour does not change. One alternative is to keep the old names and add aliases. I'm not doing that, because the interface is the single contract and aliases would keep the ambiguity alive. The interface also picks up initData, loadData, initListener and getViewContext, and it drops hideLoading5. Those don't affect this presenter's calls, but every implementer has to provide them.

Every class implementing CustomerProductView, probably the product detail activity or fragment, still needs a look. It must rename its overrides, add the new methods and drop hideLoading5, or the build breaks. Other presenters calling the old names need checking too. A test should mock the view and check three things: each request's success path calls the correspondingly named method with the parsed response, failure still calls showToast, and a "YES" canBuy calls startSecKillOrder only when the view is non-null.